The test that launches every declared activity fails whenever any screen throws, even when a screen only refuses to start because it lacks the intent extras its real caller passes. The test should flag only genuine layout-inflation or missing-resource problems, so it stays meaningful and green.

Right now ScreensTest goes through each activity in the package and starts it. It idles the main Looper and then finishes the activity. Any Throwable is caught and added to failed as info.name plus the exception. A screen that expects extras from whoever normally starts it will probably crash with a null or illegal-state error when it is started bare. That counts as a failure, yet nothing is wrong with the screen. What this test is actually meant to guard is that every layout inflates and every resource it refers to exists.

So I'll keep the catch and walk the cause chain of t instead. I record a failure only for an InflateException or a Resources.NotFoundException. Those are often wrapped, for example in a RuntimeException thrown during activity start, so checking only the top-level throwable would miss them. A single throwable can have more than one matching link in its chain, and each one gets added. Everything else is tolerated. Android.view.InflateException needs an import. To check this, a layout with a broken view should still fail, and an activity that throws on missing extras should not.